When Dorrevik initialization fails, the SDK's initSdk never tells the caller: its callback only ever hears onSuccess on completion. A game waiting on init is left hanging with no error. A failed init should reach the callback's onFailed with the failure message.

Today initSdk hands Dorrevik.initDorrevik an InitListener that overrides only onInitComplete, which calls callback.onSuccess(null). The comment above it says as much: only completion is reported, and the callback never sees onFailed or onCancel from init. If init fails, the caller's callback simply never fires. I'm assuming InitListener has an onFailed(String) method that the anonymous class doesn't override, probably with a default empty body. That assumption still needs a check against the interface.

The fix is to override onFailed in that same anonymous listener and forward the message to callback.onFailed. I won't add a timeout or any polling of Dorrevik.getInstance(). I'll update the comment to say that a failed init reaches onFailed and that onCancel is still never sent. Callers relying on getInstance() staying null until success are unaffected. A test should check that a failed init delivers its message once to onFailed and never to onSuccess, and that success still calls onSuccess(null).